Channel chat has three problems. If a player's message contains @everyone, @here or a role or member mention, the relay to Discord sends it as a real ping. When auto-enable is on but neither Disabled-servers nor Enabled-servers is turned on, players joining a server never get the channel enabled, although every server should allow it. A Discord message relayed while a listener logs out or toggles the channel can fail partway, and the remaining players miss it. Mentions from Minecraft should show as plain text, auto-enable should work with no server lists, and relays should be reliable.

Today enabledchat is a plain ArrayList. Proxy threads change it through toggling, server connects and disconnects, while Discord posts probably iterate it on JDA's thread to send to each listener. When a player leaves during that iteration, the ArrayList iterator can throw ConcurrentModificationException and the loop stops, so later players get nothing. I'm switching the field to a CopyOnWriteArrayList. Every iteration then runs over a snapshot, and the iterating code needs no locking. A synchronized wrapper would force every reader to lock by hand around its loop. Writes here are rare and reads happen on every message, so copy-on-write suits the list. I'm updating the field comment to say why. The simpler CustomCommand variant in the other module keeps the same list and needs the same change.

For mentions, the Minecraft-discord format fills {MESSAGE} with the raw chat text, and the result goes straight to sendMessage. I'm putting a zero-width space after every '@' in the message itself, before substitution. That breaks @everyone, @here, <@&id> and <@id> and leaves the visible text almost the same. I'm escaping only the player's message and not the whole formatted line, because a server owner may put a mention in the format on purpose. The comment above the relay should mention the escaping. The other module's relay needs the same treatment.

In onServerConnected, with autoenable on, Disabled-servers takes precedence and Enabled-servers is only checked when Disabled-servers is off. If neither is on, nothing is added, which goes against the intent of autoenable. I'm adding a final branch for that case. It adds the player if they are not already in the list and they have the channel's permission, which matches the checks the other branches make. The comment should now say that every server allows the chat when neither list is on.

Tests should pin down each case. A chat line like "@everyone <@&300>" should reach Discord as "@\u200Beveryone <@\u200B&300>". With autoenable on and no server lists, a player who just logged in should see a Discord post without toggling. For the race, two players enable the staff channel, and one logs out while the Discord post is being delivered to them. The other player must still receive "[Discord #staff]" with the message. The in-process test can trigger the logout from inside the output stream as the first player's line is printed.